TaskSuspendLambda does not build against the classes this app actually has. Many of its imports name types that are not the ones its callers hand in: ConfigStore, SettingsStore, RealtimeClient, PairSocketListener, ConfigViewModel, LiveTvViewModel, PairingViewModel, AppController and others. Its dashboard fetch also refers to ServerClient.DashboardResponse as a nested class with a serializer() call. The lambda's bodies should compile and run unchanged against the real config source, device connection, view models and container. That includes the /api/me/dashboard request and its decoded response, so the background tasks it drives work again.

Today the lambda's state machine is written in terms of names like ConfigStore, RealtimeClient, PairSocketListener, SettingsStore, ServerCallLambda, ConfigViewModel, LiveTvViewModel, DashboardState, the app.pairing PairingCode, PairingFailed, PairingLoading and PairingViewModel, and AppController. The objects that actually arrive are LocalConfigSource, DeviceConnection, PairClaimListener, MeApiCall, DeviceViewModel, ChannelsViewModel, RadioStreamUiState, ServerSessionViewModel, AppContainer and the Failure, Loading and PlaybackControls classes in app.pairing. That last name is unclear for a pairing-code state, but the body's PairingCode is meant to be that class. Because the names differ, those imports do not resolve.

I could rename every use inside the long state-machine body. That would touch dozens of places in code whose control flow I don't want to disturb. Instead I'll keep the body's vocabulary and re-point the imports with import aliases. Both ConfigStore and SettingsStore become aliases of LocalConfigSource, since both roles are played by the same store. This keeps the mapping in one place at the top of the file. It also avoids project-wide typealiases that would leak these names to other files.

The dashboard response is a top-level class named `ServerClient$DashboardResponse`, not a nested type. So ServerClient.DashboardResponse.serializer() cannot resolve. I'll import it with backticks and pass its generated `$serializer`.INSTANCE to fetch. The cast of the fetched value moves to the same backticked type. The null branch keeps its behaviour: a null response still takes the same withStatus(false, true) path as missing credentials. The COROUTINE_SUSPENDED check after fetch is also unchanged.

Aliases alone don't supply the members the body reads. Alongside this, a separate file adds extension members for everything the bodies read on these classes. These include DeviceConnection.Companion.connect, which takes the server from the stored config, plus LocalConfigSource.prefs, the events accessor on CommandFlows and the eventHub and loader accessors on the container. They also include config on the device and channels view models, ChannelsViewModel.applyProfile, the serverClient and state accessors on DashboardViewModel, and ServerClient.dispatcher and fetch. ServerSessionViewModel needs configSource, serverClient, serverUrl and state widened to internal. RadioStreamViewModel must implement DashboardViewModel and expose serverClient, stateFlow and resolveUrls as internal. The helper lambdas the states construct, such as PairingCallbackLambda, CloseActionLambda, LatestCollectLambda and ConfigWriteLambda, also need to exist against the real types. Other imports in the file, such as the unclear single-letter packages, still need a look to confirm they resolve.

Tests should pin down four things. First, the module compiles. Second, the dashboard state decodes a real /api/me/dashboard JSON body through `$serializer`.INSTANCE into `ServerClient$DashboardResponse`. Third, a null fetch result or missing server URL or token leaves the status as withStatus(false, true). Fourth, a claimed pairing stores the account through the config source and moves the pairing state to Idle.